Part document uploads and downloads leave no trace today, so there is no way to see who put up or fetched a document for a part, or what type it was. We want each upload and download logged and searchable per part, in line with the BOM change log.

Right now DocumentUtilTest uploads a "SPEC" document for part P100, downloads it again and checks that the bytes read back as "Torque 12 Nm". Nothing records that either transfer happened. The bill side is getting a matching log, queried through findBillLog, so documents should get a part document log on the same pattern. That means a value object that carries the document type, plus a finder on DocumentServerActionManager that takes the part number, a run of string filters, two nullable bounds (probably a date range) and a paging offset and limit. The server side has to write one entry per upload and one per download. Where that write hooks in still needs a look.

The test should pin down the count. After one upload and one download of P100, a search on that part with every other filter blank, both bounds null and paging 0 to 50 must return exactly two entries. The first entry must carry document type "SPEC". I put the check inside the existing try block, before the finally block deletes the file and logs out, so the session is still open when the log is read.